The issue fetcher has fallen out of step with the paging callback interface it implements. The interface's method names have changed, and its old method names no longer override anything, so the build breaks. The fetcher should fit the current interface, so that paged issue loading works again.

IssueFetcher implements RequestCallback with three @Override methods. fetchIssueAt(int) delegates to fetchIssue(pageNumber). onPageLoaded(...) takes the authentication, request timestamp, page and current page and merges each page. onComplete() hands the result to callback when callback is non-null. The interface's methods are probably now named fetch, addResult and onSuccess, so the @Override annotations fail and the paging driver would never reach these bodies.

I will rename the three methods to match and leave the signatures and bodies exactly as they are. I could keep the old names and add forwarding methods, but nothing would call the old names, so a plain rename is clearer. I still need to check every other RequestCallback implementation and any direct caller of the old names in the project. A test should drive a fetcher through fetch, addResult and onSuccess. It should then assert that the callback receives the merged result, and that a null callback is tolerated.